When a user confirms "proceed with fewer images" on the custom pack dialog, the pack should go on to the order flow the same way the app's standard proceed action does. Today the click only hands the custom-package flag to the sheet's package callback. It ignores how many profiles there are, so the order started from here does not match the regular flow.

Today RefAction's invoke hides the bottom sheet. For kind 7 it then casts target to a one-argument function and calls it with true, the same way the choose-profile clicks do. That hardcodes one path. app.actions.ActionHandler kind 7 already covers proceeding with the pack. With two profiles or fewer it passes true to the package callback, and with more it opens the profile chooser. I'd rather delegate to ActionHandler, passing ref, viewModel and target, than copy that profile-count branching here, so the two stay in step. Kind 8 still pops the NavController back stack. The sheet still closes first for both kinds.

I still need to confirm that ActionHandler accepts this target type for kind 7. I also need to check whether it closes the sheet again, which should be harmless. I'll update the class doc to match. The custom pack test should pin down that the started TryNowFlowActivity intent carries INTENT_KEY_IS_CUSTOM_PACKAGE true. It should also check that INTENT_KEY_APP_FLOW equals "PLACE_ORDER_FLOW" and that the package id matches.